The comment publishing code in the question comment package still uses an unclear reactive type, `f.d_2`, with one-letter operators. It should use RxJava's `Observable` like the rest of the service layer, so that it type-checks against the migrated services and can be read and maintained.

Right now `CommentPublisher.publishComment` returns `d_2<BaseResponse>` and builds it with `d_2.a(...)`. It pairs the result of `commentService.publishComment(questionId, comment)` with `questionRepository.getQuestion(questionId)` through `CommentPublishCombiner`, and the comment says nothing comes out unless both sources emit. The services and loaders around it are moving to `rx.Observable` (`flatMap`, `concatMap`, `doOnNext`), so this class has to move with them. Otherwise its signature no longer lines up with the sources it combines.

`d_2.a` with two sources and a combiner maps onto `Observable.combineLatest`, which keeps the meaning: it emits only after both sources have emitted, and then each time either one emits again. I swap the import to `rx.Observable` and change the return type. `CommentPublishCombiner` probably needs to implement `Func2` now, and that still needs a look. Callers of `publishComment` have to accept an `Observable`. A test should check that nothing is emitted when only one source emits, and that one combined `BaseResponse` comes out once both do.